The race scene's fields have names that don't say what they hold. RaceGameScene has a public static counter called cycleStep that actually tracks the player's progress toward level goals. The RaceHud instance is called overlayMenu, and the SpeedMeter sits in a field called hud. The vector of cars, coins and pickups on the road is called effects. GameResources has similar names, such as stateHolder and sprites. Please rename these so the code, and the reflection-based tests that read them by name, say what each one is. Behaviour should not change.

Today RaceGameScene keeps its TrackItems in a vector named effects. Items are added through addEffect, and RaceHud reads the vector back through getEffects. The static cycleStep is what RaceHud compares against LEVEL_GOALS to decide when the police chase starts and whether the distance goal is met. The RaceHud lives in overlayMenu, and the name hud belongs to the SpeedMeter. The names are misleading, and they leak into the tests. ChallengePlayTest finds the HUD with canvas("mainMenu", "overlayMenu"), clears traffic by reading "effects", and checks a sprite field called "lane" that really means which kind of collision the item causes.

I'm renaming the fields across the board. cycleStep becomes score. effects becomes roadItems, with addRoadItem and getRoadItems. overlayMenu becomes hud, and the SpeedMeter becomes speedMeter. The sprite sheets become blastSheet and carSheet. On GameResources, stateHolder becomes playerCar, sprites becomes roadEdgeImages, layoutNarrow becomes rightLanePath, and the RaceObject "lane" field becomes hitKind. Because hud now means the RaceHud, the SpeedMeter has to move to speedMeter first, or the two would clash. I'm doing a plain rename rather than adding aliases or wrapper accessors. The tests reach in by reflection with string names, so keeping the old names alongside the new ones would hide mistakes instead of exposing them.

Strings used by reflection get no compiler check, so every test that names these members has to change with them. In this file that means hud(), waitClear, onRoad, the addRoadItem call that spawns the crash car, and the test that sets score to 58 to trigger the chase. MenuJobsTest and the Race helper need the same treatment. The existing tests then confirm nothing behaves differently. In particular, setting score near the goal must still make policeChasing true and send the police to screenHeight, and the list of road items must still be the same object after pausing and resuming.